When the "hide" checkbox next to the new-password field is unchecked, the password is supposed to appear as ordinary readable text. Instead the field drops its text input class and stops behaving like a normal text field. Showing the password should keep the field a proper text field.

In onCheckedChanged, the hidden branch sets newPswInput to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android input types are a class plus a variation, and a variation flag alone carries no class bits. So the unchecked state leaves the field without the text class, and the variation probably does not take effect the way it should. That is most likely why the field misbehaves once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. Only that one flag combination changes, and the inverted meaning of the checkbox stays as it is. A test should toggle the checkbox both ways and assert that newPswInput's input type has the text class in both states, with the matching visible or password variation for each.